The cancel listener for the earning view stores a RetryJsonRequest in a field called dialog. Inside onCancel, that field sits beside a DialogInterface parameter also called dialog, which is confusing and easy to get wrong. The naming should say plainly what each thing is.

EarningView2CancelListener takes the activity and a RetryJsonRequest and keeps the request in a field named dialog. Its onCancel(DialogInterface dialog) then calls this.dialog.cancel(). The parameter shadows the field, so the only thing that separates cancelling the request from touching the dialog is the "this." prefix. The class comment has to explain that the field called dialog is really the request, which shows the name is wrong. Behaviour is correct today, but a small edit such as dropping "this." would quietly cancel the dialog instead of the HTTP request.

I rename the field and the constructor parameter to request and shorten the comment to state the intent. I do not rename the onCancel parameter, because it really is the dialog and matches the interface. Keeping the comment and leaving the code as it is would be the other option, but the comment is only there because of the bad name. The field is package-private, so other code in the package may read listener.dialog. I need to search for that and update any callers. Behaviour does not change, so a test only needs to check that onCancel calls cancel() on the request it was given.